The home-tab test for Job 8 checks only the quantify summary and the "more" link into the quantify detail. It does not check the quick-entry grid. A user signed in with the second-house (sale) authority should see a single quick entry in that grid, and tapping it should open the house list filtered to sale houses. Nothing guards this today, so a regression would go unnoticed.

In homeShowsQuantifySummaryAndOpensDetail, the user signs in with QFM_QUANTIZATION and QFM_SECOND_HOUSE. The test then checks the summary and taps ll_more_quantify, asserting that QFQuantifyDetailActivity starts. The quick-entry grid, btnGridView, is never touched. With QFM_QUANTIZATION and QFM_SECOND_HOUSE granted, I expect that grid to have exactly one child. I'll extend this test instead of writing a new one because the signed-in state and the inflated home are already set up here. A separate test would repeat that setup.

I take the grid's first child, find its cardLayout and tap it. Then I read the next started activity from the application shadow, not from the activity, because the grid's click handler may start the intent from a different context. QFHouseListActivity lives in the house module, so I compare its class name as a string and avoid a compile dependency on that module. The test must pin two things: the target class, and that ExtraConstant.STRING_KEY carries "SALE". That extra is what separates the sale list from other house lists. I'll also widen the Javadoc so it mentions the sale entry.